The reflective call sites in this class build their Method.invoke argument arrays with the generic ReflectionLookup.pack helper. That helper is also used elsewhere for other kinds of packing, so a reader cannot tell at a call site whether the result is meant as an invoke argument list. Calls with a single or null argument, such as the convert call that passes null, are also easy to get wrong. I want every place that prepares invoke arguments here, and in the related dialog and settings panels, to use one clearly named, dedicated entry point. Behaviour must not change.

Right now every reflective call in ReflectiveActionLink follows the same pattern. It resolves a Method through ReflectionLookup.resolveMethod, builds an Object[] with ReflectionLookup.pack, invokes the method, and unwraps InvocationTargetException by rethrowing getTargetException. The arguments vary a lot. Some calls pass one long key, such as descriptionsKey, checkKey and startKey. Some pass a key plus a static field value fetched with resolveField(...).get(null). Others pass a plain object (descriptions, linkDescriptions), the empty string, a Boolean cast from visible, a decoded string, a list plus a key, or a bare null in the convert call.

The trouble is that pack is a general-purpose name. In OptionsPanel it is also used for the buttonsRow call, which packs chars, an int and a JComponent[] and passes them to invoke. That call is probably not part of this migration, even though it also feeds Method.invoke. At a call site I cannot see whether the array is meant as an invoke argument list or as some other packed value. The single-argument forms are the riskiest. With a varargs helper, passing a literal null, or a value whose static type happens to be an array, can produce a null array or an unwrapped array instead of a one-element array. The convertArgs case, which passes null, is exactly that shape. I need to check how the invoke-specific entry point handles it, so that convert still receives one null argument rather than a null argument array.

I'd rather add a dedicated helper for invoke arguments than change pack itself. Changing pack would silently affect every other caller, including the OptionsPanel buttonsRow call that is meant to keep its current behaviour. A separate, clearly named method lets me move the invoke sites over one by one and leave the other uses alone. Inlining new Object[]{...} at each site would also work, but it would scatter the null and array handling across dozens of places and lose the single point where argument packing is defined.

The change here is mechanical. Each pack call that feeds an invoke becomes the new call with the same arguments in the same order. The multi-line forms, such as flagArgs, visibleArgs, flagUpdateArgs and the decode-based parseArgs, keep their nested resolveField(...).get(null) and decode(...) expressions untouched. The keys passed to resolveMethod and resolveField stay exactly as they are, and so do the try/catch blocks around each invoke. The lambda callback paths use callbackKey rather than key, and those move the same way.

The same replacement has to happen in ConfirmationDialog, CodeWithMeSettingsPanel and OptionsPanel, and probably in other classes that use this reflective pattern. Each remaining pack caller needs a look to decide whether it is an invoke argument list or the other kind of packing. Once everything is migrated, I can check whether pack still has any invoke-style callers at all.

A test should pin down how the new helper packs arguments. One null argument should give a one-element array holding null. A single non-array object should give a one-element array. Several arguments, including primitive longs and ints, should come back boxed and in order. Calling it with a single array-typed argument should be documented either way, and that behaviour should be fixed by the test. A smoke test of ReflectiveActionLink's refresh and link-building paths would confirm that the reflective invocations still reach their targets with the same argument counts.